RSS refresh should stop depending on the project's own HTTP client and XML element classes and use jsoup for both fetching and parsing. `CommonUtils.parseUrl` now hands back a jsoup connection, so the feed service has to follow. The parsed result must stay the same: RSS 2.0 and Atom feeds give the same titles, links, GUIDs, descriptions and dates, and non-feed pages are still rejected with the existing message. In particular, item links must still come through with their text. Cached feed preview images should live in the RSS directory.

Today `parseFeed` casts the result of `CommonUtils.parseUrl` to the in-house `HttpConnection`, sets `timeoutMillis` on its request directly, and executes it to get an `XmlElement` tree. It then walks that tree with `getChildren`, `getChild`, `hasAttribute`, `getAttribute` and `getText`. `parseUrl` now builds a jsoup `HttpConnection` and returns a `Connection`. It also no longer normalizes the URL itself and leaves that to jsoup. So the cast and the field access in this service no longer compile. The whole parse path has to move to jsoup's `Connection`, `Document` and `Element`.

The API mapping is mostly mechanical. `con.request()` gives the request, `timeout(1000 * 10)` keeps the ten-second limit, and `con.get()` returns the document. `getChildren(tag)` becomes `getElementsByTag`, which returns `Elements`, itself an `ArrayList<Element>`, so the local list types and the index loops stay as they are. `getChild` becomes `selectFirst`, `hasAttribute`/`getAttribute` become `hasAttr`/`attr`, and `getNodeText` calls `text()` and keeps returning "" for null. The RSS branch and the Atom branch keep their structure. That means the same channel fields, the same item fields, `id` serving as both link and guid in Atom, and `updated` standing in for pubDate.

The real trap is the parser. `con.get()` uses jsoup's HTML parser by default, and HTML treats `<link>` as a void element. Every `<link>` would come back empty, and its URL would spill out as a stray text node. Channel links and every RSS item link would silently turn into empty strings. So I set `Parser.xmlParser()` on the request before fetching, and I leave a short comment saying why. I could instead pull the body myself and call `Jsoup.parse` with the XML parser. Setting the parser on the request is simpler, though, and keeps the fetch in a single `get()`. The XML parser also keeps tag case, so `lastBuildDate` and `pubDate` still match as written. A prefixed tag like `atom:link` keeps its full name, so a plain `link` selector should not pick it up. `selectFirst` searches all descendants in document order. A channel's first `title` should therefore be its own, as long as it comes before any `image` or `item` block. That is worth checking against a few real feeds.

Two smaller things move along with this. The helper that joins matched image tags with "," is now `StringHelper.newBuilder2`. I still need to confirm that it keeps the old behavior of starting a fresh builder when `img` is empty and appending the separator otherwise. Otherwise the src scan in `findFirstImageUrl` would start from a leading comma or lose earlier tags. Preview images are cached under `AppPaths.rssDir` instead of `imgDir`. Both the delete loop and the download path must switch together, because the file name is the MD5 of the image URL in both places. Whatever reads these cached files for display probably needs a look to make sure it uses the same directory.

For edge cases, a document with neither `rss` nor `feed` still returns the non-RSS message. So does an `rss` document without a `channel`. A missing optional child such as `language` or `guid` still yields "". A missing description still yields no preview image. Unparsable dates are still only logged. Since URL normalization now happens inside jsoup, URLs with spaces or non-ASCII characters should be fetched once to confirm they still work.

A test should feed a small RSS 2.0 document through the XML-parsed path and assert that the channel link and each item link hold their URLs, not empty strings. It should also check title, guid, description, pubDate and the version attribute. A matching Atom sample should check the id, content and updated mapping. An HTML page should produce the non-RSS message. A description containing two `img` tags should give the first src as the preview image.